The collect-form view classes (radio, picker, text, and their shared base) are hard to read. Parameters and locals carry meaningless names such as paramContext, paramViewGroup, localView, arrayOfString, localHashMap and paramAnonymousInt. The radio view also reads a pay-mode value into a local that nothing uses, and pulls in an import only for that. I want these classes to read like normal hand-written Android code, with descriptive names and no dead locals or unused imports. Behaviour must stay exactly as it is: same layouts, same buttons, same tracking event and payload. The goal is to make future fixes in this area safer and faster.

RadioCollectView is a CollectView subclass. Its createContent inflates the talvaren_layout_collect_radio_view layout into the parent it is given and finds collect_view_radio_group. If the model has a list value, it splits that value on ElementField.SEPARATOR and inflates one talvaren_layout_collect_radiobutton per entry. Each button gets the entry as its text and a MATCH_PARENT by WRAP_CONTENT RadioGroup.LayoutParams with weight 1.0, and is added to the group at its index. There is special handling for index 0. A checked-change listener stores the chosen button's text in selectedValue and sends event "10303" through EventTracker, with elementId and elementValue in a HashMap.

The logic is fine. The problem is readability. The constructor takes paramContext and paramCollectModel. The inflated root is localView. The split result is arrayOfString, the layout params are localLayoutParams, the anonymous listener's arguments are paramAnonymousRadioGroup and paramAnonymousInt, and the tracking map is localHashMap. None of these names says what the thing is. createContent also declares int payMode = ImageLoadHelper.payMode. That local is never read, and the ImageLoadHelper import exists only to support it. It looks meaningful but does nothing in this method, so it misleads readers.

My plan is a rename-only pass, plus dropping that dead local and its import. I will use names that match Android's own conventions: context and model for the constructor, parent for the ViewGroup, view for the inflated root, values for the split array, layoutParams, and group and checkedId in onCheckedChanged. The button found from checkedId becomes checkedButton, and the tracking map becomes params. I could go further: restructure the while loop into a for, drop the values != null check (split does not return null), or add generics to the HashMap. I am deliberately not doing that here. Mixing structural edits into a naming pass makes it much harder to confirm that nothing changed. So i, j, the loop shape and the raw HashMap all stay as they are.

The one non-cosmetic edit is removing the payMode read. It only reads a static field into an unused local. I will still check that ImageLoadHelper has no static initialiser that createContent was relying on being triggered. That would be an odd dependency, but it is the only way removing the line could change behaviour. I also need to make sure the new constructor parameter names do not shadow anything that matters. context and model are passed straight to super, and the method body refers to the inherited fields, so the names line up.

This pass belongs together with the sibling views, so they end up consistent. PickerCollectView and TextCollectView get the same constructor and createContent renames. In TextCollectView the clear listener parameter takes the field's name, so the assignment needs this.clearListener. The base CollectView drops context1 and collectmodel. Its refresh() currently uses a byte holding raw 0 and 8, and it should become an int set to View.VISIBLE or View.GONE. Its raw -1 layout params become MATCH_PARENT. CountrySelectDialog gets the same treatment, including its listener interface's parameter names.

A test should show that behaviour is untouched. For a list value with several separated entries, the group should end up with one button per entry, in order, with the entry text on each. Checking a button should set getValue() to that button's text. It should also fire event "10303" with elementId equal to the model id as a string and elementValue equal to the selected text. A null list value should still produce the inflated view with an empty group and no crash.